Logging across the codebase still goes through the old in-house holder in com.velronia.util: some classes call LogHolder.log directly, others go through its nested Logger2, and a few use Logger2.logException. Every class that logs should instead use the shared logging facility in com.velronia.commons.util.logging. This gives one consistent entry point and keeps the existing levels (10000, 30000, 40000 and so on), the source object or name, and the message text unchanged.

Today ConfigFileStore logs through LogHolder.log in four places: an info-style entry (10000) at the start of save, two warnings (30000) when a report element is missing attributes or has a mode that does not parse as a short, and an error (40000) when loading throws. Elsewhere the same job is spread over LogHolder.log, LogHolder.Logger2.log, an imported nested Logger2, and Logger2.logException in AdminSettingsPage. That spread is what I want to collapse. I'll point the import at com.velronia.commons.util.logging.LoggingFW and call LoggingFW.log with exactly the same level, source and message expression, so the output content should not change. Call sites that pass an exception as a fourth argument, in TaskRegistry and AdminSettingsPage, also go to LoggingFW.log. That probably means an overload taking a throwable. Sites that pass a String source instead of this, such as LOGGER_NAME and EMPTY, need an overload for that too, and I still need to check that LoggingFW offers it.

I won't add a thin adapter inside LogHolder, since that would keep the old entry point alive. A plain import swap keeps each file's change mechanical. The message strings, the continue on missing attributes, and the fallback to string mode on NumberFormatException all stay as they are. Any file still importing LogHolder or Logger2 must move over as well. A test should check that a malformed mode attribute still logs at 30000 and keeps loading, and that a failed load logs at 40000 and returns false.